The goods list test that scans a barcode from the search screen fakes the scanner itself. It sets the iData 95W device flag and the next barcode by hand, sends F9 key presses, waits on the AsyncTask serial executor, and resets the static scanner state in its own @After method. Other tests probably need the same fake, so these device details end up copied around and cleanup is easy to forget. The test should use the shared scanner support in the common test base instead. It must still check the same behaviour: scanning a code on the search screen filters the list.

Right now the scan test in GoodsListTest sets up everything on its own. It marks the device as an iData 95W with ScannerIData95w.is95wDevice and queues a barcode in iDataBarcodeScan.nextBarcode. Then it opens the search screen and waits for the scanner to open. That wait is awaitScannerOpen, which queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and idles the main looper. After that it sends an F9 down and an F9 up to the search activity, idles the looper again, and the @After method puts both statics back. The scan itself is not the point of this test. What matters is that clicking btn_cn brings the filtered, singleTask list back to the front. Today the scan is buried under details of the 95W hardware.

I want the test to use the helpers from AppTestCase: useScanner, awaitSerialTasks and scan(activity, barcode). The test needs no new imports for them, so I expect they already live in the base class. I still need to check that their behaviour matches what the test does now. useScanner should turn on the fake device. awaitSerialTasks should drain the serial executor and idle the main looper. scan should deliver the code the way the screen expects. I could move awaitScannerOpen into the base class as it is. But a helper named for the scanner would be wrong for the other AsyncTask-backed screens, and keeping the key codes in each test is the duplication I want to get rid of.

The order of the calls matters. useScanner has to run before searchFrom, because the search screen decides whether to open the scanner when it starts. awaitSerialTasks has to run after the screen exists and before scan, or the barcode could arrive before the scanner is ready. The riskier part is cleanup. I am dropping putScannerAway, so the base class has to reset the device flag and the queued barcode after each test. I need to confirm that it does. Otherwise a test that runs after this one could see a 95W device with a leftover barcode.

Once the local helpers are gone, the unused imports go too: AsyncTask, Looper, KeyEvent, the two scanner classes, CountDownLatch, TimeUnit, After and assertTrue. The test should still pin down the same outcome. Scanning "6901234500011" on the search screen and pressing btn_cn must start an intent back to the goods list, and that list must show only the matching goods.